The hotline DAO methods are named deleteByProject and loadByProject, yet they filter on the hotline's cityId, and callers pass the session's city id. The names mislead anyone reading or calling them. Rename the methods and their docs to match the city key, with no change in behaviour.

Today HotLineDaoImpl.deleteByProject and loadByProject both query HotLineModelDao.Properties.cityId.eq(id). HotLineActivity calls them with session.getCityId(). The interface doc and the method comments talk about a "project", but no project id is involved anywhere. I could keep the old names and just fix the comments. The method name is the part callers actually read, though, so I rename them to deleteByCity and loadByCity and point the Javadoc at the city too. The bodies stay as they are. deleteByCity still loads the matching rows and passes that list to deleteInTx, so a city with no rows removes nothing. saveAll still leaves existing rows alone unless the delete ran first.

The HotLineDao interface, HotLineActivity's load and delete-then-save calls, and InfoTest all need the new names. NoticeDao has the same kind of mismatch, since its loadByProject filters on userId, so I rename that one to loadByUser along with its callers. The tests should keep checking that a refresh replaces the stored rows instead of appending to them, with loadByCity returning 3 rows and the list showing 4 items.